The property pages in the print and options dialogs reach their host dialog through accessors with inconsistent names. Different pages use different names for the same page panel, the owner dialog and localized strings. We want one consistent set of names on the page base class so pages read alike.

This snap page calls getContentPanel() to lay out and fill its own panel. It also calls getDialog().getParentComponent() to find the parent for the invalid-value warning. Sibling pages use other names for the same things. HeaderPage uses getPagePanel(), getOwnerDialog() and localize(). The others use getContentPanel(), and WatermarkPage calls getDialog().getString(). The PropertyPage base class and the dialog class are being renamed to one vocabulary: getPanel(), getDialog(), getString() on the page, and getOwnerComponent() and getBundleString() on the dialog. Every subclass has to follow, or it will not compile. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place, so I'm renaming callers outright.

Here that means swapping both getContentPanel() calls for getPanel() and getParentComponent() for getOwnerComponent(). Behaviour should be unchanged: the StackLayout arguments stay the same, and the warning still goes to the same owner. I still need to check for other PropertyPage subclasses and other dialog callers. Any test should confirm the page lays out as before and the warning dialog still appears over the owning dialog.